In the basketball data adapter, the row-binding code parses numbers by going through boxed wrapper objects: the date timestamp and the two halves of the score string. It only needs primitives, so this adds needless boxing and unboxing for every list row. It should parse straight to primitive values, with the displayed output left exactly as it is.

When the adapter binds a row, it builds a millisecond timestamp from column 5 with Long.valueOf on the value with "000" appended, and passes it to TimeFormat.formatTimestamp. It also splits column 11 on "-" and runs Integer.valueOf on each part to fill the int locals hTemp and vTemp. Each call makes a Long or Integer that is unboxed at once, because formatTimestamp probably takes a long and the locals are declared int. Boxing and unboxing happen for every row, so the cost repeats as the list scrolls.

I'll switch to Long.parseLong and Integer.parseInt. They parse the same input and throw NumberFormatException in the same cases, so a non-numeric column 5 or a malformed score part behaves as before. The split index access and the colour logic that compares hTemp and vTemp stay the same. Nothing else has to change. A test should check that "1500000000" formats to the same yyyy/MM/dd date, that "98-102" yields hTemp 98 and vTemp 102, and that the colour result for each statType branch is unchanged.